Several comments and local names in the main activity describe the code wrongly, and this misleads anyone reading the compass drawing and Set Location code. The Set Location readout uses local names that pair latitude with longitude the wrong way round. The gauge label sizing keeps a text size in a variable called "angle". Comments refer to a "fallback" declination, to the ad instead of the info dialog, to "paused" instead of the vibrator check, and to "reverting". The names and comments should match what the code does, and nothing on screen should change.

In the Set Location panel of the draw loop, the readout declares savedLon from customLatitude and savedLat from customLongitude. It then builds the longitude string, with its " W"/" E" suffix, from savedLat, and the latitude string, with " S"/" N", from savedLon. Because the names are swapped twice, the printed values come out right: the longitude line shows customLongitude and the latitude line shows customLatitude. The comment above it says exactly that, which tells me someone already tripped over the naming. The code is correct but reads like a bug. I want savedLat to come from customLatitude and savedLon from customLongitude, and each string to use the matching name. Once the names read naturally, the apologetic comment can go.

I could also just leave the names alone and keep the comment, since the output is right. But every reader would then have to trace both double swaps to believe it, and a later "fix" to one side only would break the display. Renaming keeps the output the same and removes the trap. The same reasoning applies to the two gauge loops, where a local called angle holds darkRedTextSize scaled by a cosine. That is a text size in pixels, passed to setTextSize, divided into the scale-x ratio and multiplied by 0.35 for the vertical offset. Calling it labelSize matches its use. Both loops, the olive labels and the dark red labels, need the same rename so they stay parallel.

The remaining work is in comments. The custom position code computes a GeomagneticField declination and stores it both in declination and in customDeclination, so "fallback" should say "custom declination". The same wording goes in the Cancel branch, which restores the previous* snapshot. The info button guard checks infoDialogShowing, not anything about the ad, so that comment has to name the info dialog. The vibrate checkbox is enabled from vibratorPresent, not from paused. In the action-button comment on the location screen, "reverting" should name the flag that is actually set next to openingSetLocationStart. I believe that is openingSetLocation, but I'll confirm it against the assignments in that branch before writing it. The old comment above the compass matrices said "no piece declared them", which means nothing to a reader, so I'll keep only the note that CompassView.run() reads them.

While I'm in these comments I'll rewrap the few lines that run long, such as the ads initialization note and the fade-out note about setManualLocationOption being reset to -1. Their wording stays the same.

For edge cases, the W/E and S/N choice depends on the sign of the value, with a strict less-than-zero test. Zero therefore shows as E or N before and after, and a negative longitude must still show W while a negative latitude shows S. The coordinateMode branches (0, 1 and 2) format absV and latAbs. Those must still take the absolute value of longitude and latitude respectively. The labelSize threshold stays at greater than 2, so labels near the gauge edge are still skipped.

No other file depends on these locals. A test should pin down that the Set Location screen shows an entered negative latitude with S and an entered negative longitude with W, in each coordinate mode. It should also check that gauge label sizing and offsets are unchanged, ideally by comparing rendered output before and after.